When Java code creates a `ResourceObserver` through the constructor that takes `onSuccess`, `onFailure`, `onLoading`, a mask and a marker, its callbacks are untyped. Lambdas then see plain `Object` instead of the observed value or `Throwable`. New Java screens, such as the lesson comments tab, need properly typed callbacks.

Right now the mask-and-marker constructor of `ResourceObserver<T>` declares its parameters as raw `Function1`, `Function1` and `Function0`. It forwards to the three-argument constructor. If the bit with value 4 in `mask` is set, it passes `NoOpCallback.instance` in place of `onLoading`. Because the parameter types are raw, a Java lambda passed here gets no target typing. The success callback's argument is inferred as `Object` rather than `T`, so callers must cast, and the compiler reports unchecked conversions. Java call sites like `LessonCommentsFragment`, which imports `ResourceObserver` and `kotlin.Unit`, probably want to write plain typed lambdas.

I'm giving this constructor the same generic shape the callbacks logically have: `Function1<? super T, Unit>`, `Function1<? super Throwable, Unit>` and `Function0<Unit>`. The forwarding body stays as it is. The mask check and the no-op substitution for `onLoading` keep their current behaviour. The raw cast on `NoOpCallback.instance` inside the conditional may still produce an unchecked warning, but it is confined to this class rather than every caller. Existing callers that pass raw functions should still compile, though I need to check them. A test should confirm two things. A Java lambda can use members of `T` without a cast. Setting the bit with value 4 in the mask makes loading a no-op.